When the app targets Android 14 and runs on recent devices, registering the message broadcast receiver at startup fails, because the system now requires context-registered receivers to say whether they are exported. The receiver should register cleanly on new Android versions and keep working on older ones.

Right now `MsgReceiver.register` hooks the receiver into activity lifecycle callbacks and then calls `app.registerReceiver` with only an `IntentFilter` for `HimitConstant.ACTION_MSG`. Apps targeting Android 14 must pass an export flag when registering a context receiver for non-system broadcasts. Without it the call throws, probably right at application startup, so the app never gets its messages. The fix is to pass `Context.RECEIVER_NOT_EXPORTED`, since this action appears to be an in-app message channel and other apps should not be able to send to it.

That flag exists only from API 33 (TIRAMISU), so I gate the call on `Build.VERSION.SDK_INT` and keep the current two-argument call below that level. ContextCompat.registerReceiver would also handle this, but an explicit version check avoids a new dependency. I still need to check that every sender of `ACTION_MSG` is inside the app; an external sender would stop being received. A test on API 34 should confirm that registration does not throw and that an in-app broadcast still arrives.